A ServiceComparator set to normal order with setNormalOrder sorts services in reverse. Calling setReverseOrder, or leaving the default, gives the natural order. Normal order should give the natural ascending result, reverse should flip it, and the default should be ascending, so that sorted service lists come out the way callers expect.

Today m_bAscending starts as false, and compare negates iComp whenever the flag is true. The comment says setNormalOrder sets the flag and setReverseOrder clears it. So "ascending" in practice means "negate", and the two setters act as the opposite of their names. The fault is in how the flag is read, not in the setters. I probably do not need to touch them. I'd rather keep the name m_bAscending and make it mean what it says: default it to true, and negate only when it is false. The flag's javadoc and the comment in compare have to be rewritten to match. Each criterion branch (PID, NAME, SID, TYPE) stays as it is, because only the sign flip at the end changes.

I'll still check any callers that may have called setReverseOrder to get ascending lists, since their output flips. A test should pin down several things: a default comparator sorts ascending for each criterion, setNormalOrder gives the natural order, and setReverseOrder inverts it. Switching setReverseOrder and then setNormalOrder on the same comparator should return it to the natural order.